The login verify-result callback no longer builds: its base class `Lambda` now needs a type argument. Separately, for sign-in failures that match no specific case, the mapped result from `signInPasswordMapper.mapError` should reach the view model through `onSuccess` rather than `onError`. The login flow needs to compile and handle these failures consistently.

`VerifyResultLambda` extends `kotlin.jvm.internal.Lambda(1)` without a type argument, and the Kotlin stdlib we build against probably declares it as `Lambda<R>`. Since the class also implements `Function1<Result<Boolean>, Unit>`, the argument has to be `Unit`. That keeps the arity of 1 and matches `invoke`'s return type. `LoginLoadingFinishedLambda` has the same problem and gets the same fix. `LoginViewModel`'s `getUserUseCase` property type is also changing, so I still need to check whether anything here reads that property.

Inside `onFailure`, the `when` sends some cases elsewhere, such as `noAccountEvent` receiving `userAccount`. The `else` branch maps the error with `signInPasswordMapper.mapError` and currently passes it to `viewModel.onError`. I'm routing it to `viewModel.onSuccess` instead. My guess is that `onSuccess` is what accepts the mapper's output type, but I need to confirm its signature and what it does with the value.

A test should feed an unmatched failure and assert that `onSuccess` receives exactly the mapped value. It should also check that the no-account branch still fires `noAccountEvent`.